The helper that follows an activity restarting itself with CLEAR_TOP is private to the task-step tests. Dispatch, oil, maintenance and violation tests need it too. The dispatch test currently taps its way back to the list instead of following the real relaunch. The helper should be shared test infrastructure, with the same singleTop handling.

Today TaskSteps has a package-private newIntent. It polls with until() for the next started activity. If the activity was not launched singleTop, either by manifest launchMode or by FLAG_ACTIVITY_SINGLE_TOP, it finishes the activity and builds a fresh one of type(next) from the intent. Otherwise it delivers the intent through the instrumentation's callActivityOnNewIntent. Other packages such as dispatch can't reach it. DispatchJobsTest therefore taps "申请详情" by hand and never exercises how the container really returns to its list. I'll move the method into the public Screens class as a public static method. There it uses Screens' own waitFor in place of until. It also resolves the class itself through Class.forName on the intent's component name, since type() belongs to TaskSteps. That needs an unchecked cast, so I suppress the warning.

The callers in OilCostTest, MaintainCostTest and ViolationCostTest switch to Screens.newIntent and import Screens. DispatchJobsTest waits on the returned screen for its time text. Both branches need to keep working: a singleTop container reused in place, and a standard one rebuilt. The tests should check that the returned activity is the one actually showing the list.